In the order payment screen, the private method that fetches the Alipay order string is called `initDay`. The name says nothing about what it does, so anyone reading the confirm handlers or the message handler has to open the method to learn that it requests Alipay order info. It sits next to a clearly named WeChat counterpart, which makes the mismatch more confusing. Rename it so its purpose is obvious at every call site. Payment behaviour must not change, and the comments that mention the method must stay correct.

Right now `initDay` is a private method that posts a request through a `ThreadPool` to get the Alipay order string. When the request returns, the result reaches the handler as message 12, which stores it in `orderinfo`. There are three callers. One runs during setup, so the string can be ready before the user picks a method. The other two are the confirm click listeners, which check `TextUtils.isEmpty(orderinfo)`. If it is empty, they show the "获取订单中..." toast, call the method again and return. The only problem is the name. Nothing about "Day" points to Alipay, and the WeChat side already uses `initWxApply`.

I'm renaming it to `initAlipayOrderInfo`, which matches the existing Javadoc line "支付宝支付：获取订单信息". Adding a well-named wrapper that forwards to `initDay` would keep the bad name alive, so I'd rather rename in place. Because the method is private, every caller is in this class, and I can update all three call sites in the same edit. The comment in the case 12 branch names the method too, so it needs the new name, and I'll rewrap it. The comment inside the method that refers to `initWxApply` stays as it is.

Behaviour must not change. The empty-or-null skip rule, the retry-on-empty flow in both confirm listeners and the handler's message number all stay the same. A test could check that opening the screen triggers exactly one order-info request, and that pressing confirm while `orderinfo` is empty shows the toast and re-requests instead of starting `payV2`. Mostly, a clean compile confirms that no reference to the old name is left.